Two tests in GarageCatalogJobsTest fail intermittently. On the tuning filter screen, the test clicks the brand row before that row has appeared. In the store purchase flow, the test takes the first started activity as the bank's payment page, but a different one, left over from sign-in, can come first. Both tests should pass reliably regardless of timing.

In the filter test, the code follows TuningFilterActivity and immediately calls clickText with the brand string. The rows of that screen are loaded from the database after it opens, so the click can fire before the brand row exists. The test already uses settleForText elsewhere, for example on the picker before clicking "OZ Racing", so I'll do the same here. I'll settle for the brand label first, then click it, keeping the string in a local so it is fetched once.

In the payment test, nextStarted("the bank's payment page") returns whatever activity is started next. The push prompt from the earlier sign-in may still be queued ahead of the page, and then the dataString assertion runs on the wrong intent. Rather than knowing and skipping that prompt specifically, I'll keep pulling started intents until one has ACTION_VIEW, which is how the bank page is opened. That works whether or not the prompt shows up. If no VIEW intent ever arrives, nextStarted should still fail with its own message, so I probably don't need an extra guard. The later assertions on the single tbank_payments row and on the page URL stay as they are.